In QuickLogin, when a login response has no "data" object, the code reading the uid fails instead of falling back to the default "666666". Separately, a quick login of a saved account that finishes without the realname dialog always reports account flag 2 and result "1". It should report the account's own flag and result "0", as other saved-account logins do. Analytics and callers currently get misleading login results.

The login callback does json.optJSONObject("data") and then calls jsonData.optString("uid", "666666") without checking it. optJSONObject returns null when the key is missing or is not an object, so the "no uid" fallback never covers the "no data" case and the callback throws instead. I'll guard for null and use "666666" then, so both cases behave the same. I am not changing how code or msg are read. The other problem is in the two paths that end the login directly. One is realname number 1 with mRealInfoCode 3. The other is the branch that dismisses right away. Both hard-code flag 2 and result "1" in EventUtil.loginResult. That ignores mAccountFlag, which this class already holds for the account being logged in, and "1" doesn't match what a saved-account login should report.

I'll pass mAccountFlag and "0" at both call sites. The RealNameIdentity path reports the login itself, so I'm leaving it alone. Register still passes 3 and "1", which fits a fresh registration. I should probably check what EventUtil.loginResult does with the flag and the result string, and make sure mAccountFlag is always set before this callback runs. A test should feed a response with no data object and expect mUid "666666" and no crash. It should also check that each direct-finish path calls loginResult with the account's flag and "0".